In the settings screen's no-PIN confirmation path, a method-local Context is named mContext. In Android code the "m" prefix conventionally marks a member field, so readers may confuse it with a field. The local should follow plain local-variable naming, with no change in behavior.

When pinCode is null, the handler in SettingsActivity takes the Context from the clicked view. It builds an AlertDialog titled "PIN Disabled" with a "Continue" button wired to LauncherChooserDialogListener and a "Back" button wired to NoOpDialogListener, then shows it. That Context is stored in a local called mContext. The "m" prefix usually means a field, so someone reading the listener construction may think an activity field is passed rather than the view's context. I rename the local to context and update its two uses, the builder and the listener argument.

This is naming only. The same object flows to the same places and the dialog behaves as before. I should still check that the new name does not shadow a field or parameter named context in this method. No test is needed beyond a build and a quick check that the confirmation dialog still appears when no PIN is set.